Two URL constants in the Constant class have misspelled names: URL_CHEOOSECARINFO for vehicle info and URL_CHEOOSECASEARCH for vehicle search. They should be spelled consistently with the neighbouring URL_CHOOSECARBRAND, so the names read correctly and are easy to find.

The Constant class holds endpoint URLs built from basePath. The vehicle info endpoint (m/getVehicleInfo.jsp) sits under URL_CHEOOSECARINFO. The vehicle name search endpoint (m/getSearchVehicleNames.jsp) sits under URL_CHEOOSECASEARCH. Both misspell "CHOOSE", and the search one also drops the "R" in "CAR". The series list constant next to them is already spelled URL_CHOOSECARBRAND. I'll rename the two to URL_CHOOSECARINFO and URL_CHOOSECARSEARCH so all three follow one pattern. The URL values stay exactly as they are, so runtime behaviour does not change.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are public static final fields, so every reference has to be updated or the build fails. I still need to search the project for uses of the old names. Since these are compile-time constants, a clean build is the real check that nothing still points at the old identifiers. No test beyond that seems needed.